The profile main screen still imports and handles the old profile event type from its former package. That type has moved into the app's profile package, next to the tab attribute and tab type classes, under its new name. Until this screen follows, it no longer lines up with the rest of the profile code. I want the fragment to consume the relocated type while every action keeps its current behaviour. That covers the progress indicator, navigation, snackbars, the fail-over view and the image viewer. It matters because this is part of a wider package cleanup, and the screen has to keep building and acting the same.

Right now ProfileMainFragment imports ProfileEvent from the bare profile package and routes every UI event through observeUiEvent. That is a when over the sealed subtypes. Opened shows progress and NoOp dismisses it. Refreshed expands the app bar and finds the current page by its "f"-plus-id tag. The rest cover registration, visitor, duplicate-account and member-error navigation, the fail-over view with its retry hook, the snackbars, the description toggle, the image viewer and the CS center. openInstagramProfile also takes the GoToInstagram subtype directly as its parameter type.

The profile event type now lives in app.profile as ProfileAction, beside ProfileTabAttributes and ProfileTabType, which this file already imports from there. The old reference is probably gone, or about to be, so the fragment has to move with it. This looks like part of a broader tidy-up of packages and names. The country home view model, for example, is dropping tracking.PageType for app.log.jackal.EventType in the same sweep.

I'll switch the import and rename every branch and the helper's parameter in place. I could add a type alias under the old name to keep the fragment untouched, but that leaves a second name for the same concept and hides where the type really lives. A straight rename also keeps the when readable against the sealed hierarchy. Nothing about the handling logic needs to change. Each branch body stays as it is, including the early return in the ShowImage branch. That return exits observeUiEvent when the photo is null or empty, so no viewer opens.

The main risk is the when matching. Every subtype name has to exist under ProfileAction exactly as it did under ProfileEvent: Opened, NoOp, Refreshed, Dismissed, GoToInstagram, GoToRegistration, Closed, GoToDuplicateAccount, Cancelled, ShowFailOverView, Completed, Retried, ShowErrorSnackBar, Reset, ShowImage and GoToCsCenter. The properties the branches read must also keep their names and types: updateType, data, errorType, message, profileImage, userVO and instagramId. ShowErrorSnackBar relies on message being nullable, because it falls back to a string resource when it is null. If the new hierarchy gained a subtype, the compiler should flag the when as non-exhaustive, assuming the project's Kotlin version enforces that for sealed subjects in statement position. That still needs a check rather than an assumption.

Beyond this file, whatever collects events from profileViewModel and passes them into observeUiEvent has to emit ProfileAction now. That is probably the view model's flow or channel type, and I still need to look at it. I also need to search for any other remaining imports of the old profile event type, in this module and elsewhere. Otherwise the build breaks somewhere else.

For tests, the first requirement is simply that the module compiles with the relocated type. Past that, I'd pin down the observable behaviour per action. Opened should show progress and NoOp should dismiss it. Refreshed should expand the app bar. ShowErrorSnackBar with a null message should show the identity-verification fallback text. ShowImage with a null or empty image should start no activity. GoToInstagram should still compare the id against the profile_instagram string before deciding which screen to open. Those checks should pass unchanged before and after the rename, which is the point: same outcomes, new type.